The date-range filter code uses meaningless local names such as date1, date2, dateFrom2 and dateTo2. A reader has to trace each one back to its source to learn which end of the range it holds. Rename these locals so each name says whether it is the start or the end of the range. Behaviour must not change.

In TeamFundsFilterActivity, the selected range is read from the CREATION_DATE_FROM and CREATION_DATE_TO extras into locals called date1 and date2. Each one is turned into null when it is -1, and the two are returned as a Pair. Nothing in those names says which is the start and which is the end. The player-account view model's getSelectedDateRange has the same problem. There, dateFrom2 and dateTo2 are copies of selectedDateFrom and selectedDateTo, and they sit right next to the final dateFrom and dateTo, which is easy to misread.

I'll rename them to dateFrom and dateTo in the activity, and to selectedFrom and selectedTo in the view model. The view model already uses dateFrom and dateTo for its results, so the "selected" prefix there marks the raw input. This is a rename only. The -1 sentinel, the Pair order, the try/catch fallback, the dateMin comparison and the start-of-day cut-off all stay the same, so the existing behaviour tests should pass without any edits.